In TogetModuleActivity, the boolean check that tells whether the item panel is editing an existing row uses an `m`-prefixed name. That prefix is the convention for fields. It makes the method look like a field and reads oddly next to `isModuleView()` and `isModuleEdit()`. Rename it to match the other predicates, with behaviour unchanged.

`updateTitle()` chooses among four titles. If `isModuleView()` is true, `isModuleEdit()` picks between "编辑拼单模板" and "添加拼单模板". Otherwise `mIsModuleItemEdit()` picks between "编辑项目明细" and "添加项目明细". That last method only returns whether `mModuleItemID` is non-empty via `TextUtils.isEmpty`. Its `m` prefix is the member-field convention, the same one `mModuleItemID` uses, so `mIsModuleItemEdit()` at a call site reads like a field or a typo. The sibling predicates follow the plain `isXxx()` pattern, so I rename it to `isModuleItemEdit()`.

The method is private, so callers can only be inside this class. I update the call in `updateTitle()` and then search the class for any other uses of the old name, since the compiler will flag whatever I miss. The body stays exactly as it is, so behaviour does not change. Any test would only need to confirm the title still switches on whether `mModuleItemID` is empty.